The editor action listener compares IME action IDs, key codes and key event actions against bare integers such as 4, 5, 6, 66, 84, 0 and 1. Comments try to say what each number means, but they can drift from the code and are easy to misread. Please make these checks self-describing by using the framework's named values, so a reader can tell at a glance which IME action or key each branch reacts to. Behaviour must not change: the send, search/enter, next and done handling should fire in exactly the same cases as today.

EditorActionListener is a single OnEditorActionListener that switches on a case index and casts target to a different owner in each branch. The VideoRouletteFragment branch sends a chat message when actionId is 4 or when a non-null event has key code 66. The ActionBarInputHandler branch returns false unless the event is a key-up (action 1) of key 84 or a key-down (action 0) of key 66. The TaskFragment branch finishes the task on actionId 5, and the SearchPanel default branch acts on actionId 6. Only comments explain these numbers, and they are the only thing tying the code to Android's meaning.

I'll replace each literal with the matching constant: EditorInfo.IME_ACTION_SEND, IME_ACTION_NEXT and IME_ACTION_DONE for the action IDs; KeyEvent.KEYCODE_ENTER and KEYCODE_SEARCH for the key codes; KeyEvent.ACTION_UP and ACTION_DOWN for the event actions. These are compile-time constants with the same values the literals already use (SEND 4, NEXT 5, DONE 6, ENTER 66, SEARCH 84, DOWN 0, UP 1), so the compiled comparisons stay the same. KeyEvent is already imported, and EditorInfo needs a new import. I'm keeping a plain import rather than fully qualified names so the conditions stay readable. I won't add local constants or a helper, because the framework names are the canonical ones. The comments shrink to what the names cannot say: why the Enter check exists alongside the send action, and which direction of key event each branch accepts.

The risky part is mapping each number to the right constant. In the ActionBarInputHandler branch, 0 and 1 are event actions, not IME actions, so they must become ACTION_DOWN and ACTION_UP, not editor action constants. Operator grouping stays as written, with && binding tighter than ||. The other cases in the switch probably need a look for similar literals. A test should drive each branch with the previous numeric inputs: send and Enter for chat, Search up and Enter down for the action bar (but not Search down or Enter up), next for the task, and done for search. The handled results should match what they are today.